The staff detail screen keeps the staff id it shows in a static field instead of in the launching Intent. If a second staff member is opened while an earlier detail screen is still in the back stack, every instance now shares the new id. After the process is killed and restored, the id is null. Each detail screen should keep its own staff id and survive process recreation.

Right now `goToActivity` writes `staffId` into the static `mStaffId` and starts an Intent that carries nothing. `initData` then fetches details using whatever the most recent call stored. The edit action passes that same static value to `AddStaffActivity.goToActivity`. Because the field is static, opening another staff member overwrites it for every live instance. An older screen in the back stack would then edit the wrong person. In a fresh process after restore, the field is null because statics are not persisted, while the Intent is.

The fix is to put the id in the Intent extras under a private key constant. The field becomes a plain instance field, and `initData` reads it from `getIntent()` before calling `StaffModel.getStaffDetail`. I keep the field rather than reading the extra at every use. That way the edit click still uses the same id that was loaded. The comments describing the static behaviour need updating too.

Any other caller that sets or reads `mStaffId` statically would break, so that still needs a look. A test should launch two instances with different ids and check that each keeps its own. It should also check that a recreated activity still has the id.